Each time a fragment resumes it registers another back-press handler, and none are dropped until the fragment is destroyed. Handlers pile up and stay live while the fragment is paused. Separately, the callback passed to bindText is silently ignored and never reaches the dialog manager.

In BaseFragment.onResume, unless ignoreBackPresses is set, I create a fresh BackPressCallback and add it to the activity's onBackPressedDispatcher with the fragment as lifecycle owner. That ties it to the fragment's started state, so it only goes away when the fragment is destroyed. Every pause/resume cycle therefore stacks one more callback. Because the fragment is still started while paused, the callback also stays active during that window. Extra callbacks probably make back handling depend on how many cycles have happened. I keep a reference in a backPressCallback field, remove it in onPause and null it there. Resume and pause then stay symmetric and at most one callback is registered. The lifecycle owner stays, which still covers the stopped state. A test should pause and resume several times, then check that one back press reaches the fragment exactly once and none do while paused.

bindText accepts a callback but passes null to dialogManager.bind. I forward callback instead. A test should check that it fires.